The summary panels and the time-series tables both need to read an element's result through the component factory. Today there is no entry point named for either reader, and no plain "does this element have results" query. Each consumer should get its result through a clearly named, uniform call.

Today ComponentFactory offers canRun and isCurrent, which both delegate to canRun(rLogName, elementName), and it offers prepareRun in two forms: with a checkUpToDate flag and without one. Callers that only want a result have to reach for a "run" method. The other facade, keyed by analysisName, runnerName and componentName, is gaining matching getSummaryResultSet and getSeriesResultSet methods built on loadResult, and already has a hasResults. So this class should expose the same names, so that the two facades stay parallel.

I am keeping these as thin delegates and not reworking prepareRun. hasResults reuses canRun. The summary accessor takes checkUpToDate and passes it to prepareRun, because the summary panels may need a freshness check. The series accessor uses the overload without the flag. Callers in the summary panels and the series tables probably need to switch over; that still needs a look. A test should pin down that each accessor returns what the matching prepareRun overload returns, and that hasResults agrees with canRun.